The search screen stops compiling now that the repository exposes its search and result lists under different types and as properties instead of getters. Infinite scrolling in search must still append each further page of shows and episodes to the results already loaded.

When a further page arrives, the show branch reads `MyApplication.repository.showsSearch.value` into a `MutableList<Programas>?`, adds `it.events` to it and posts it to `shows`. The episode branch does the same with `episodesSearch` and `episodes`. The repository now probably declares those live values as read-only `List`, so the assignment to a mutable local no longer type-checks. The other call sites are moving to the `shows`, `episodes` and `allHighLights` properties and to adjusted `List`/`MutableList` types.

I could take a copy with `toMutableList()`. But then the page would land in the copy and not in the list `showsSearch` holds, so the next page would append to stale data. Casting to `MutableList<Programas>?` (and `MutableList<Episodes>?`) keeps the in-place accumulation exactly as it works today. The risk is that the backing list may not really be mutable, in which case `addAll` fails at runtime. Where the repository fills these values still needs a look to confirm it always uses an `ArrayList` or similar. A test should load two pages and check that the posted list holds both pages in order, and that the loading flags are cleared afterwards.